The Raimi NWH mask recipe hands out the mask without properly checking its ingredients. The red cloth tally may pass even when the player has fewer than five black cloth, so fewer black cloth get taken than the recipe asks for. It can also grant while the output slot is already occupied, overwriting whatever sits there. The recipe should require five black cloth and only fill an empty output slot, matching the other recipe stations.

Today the grant condition in RaimiNWHMaskRecProcedure checks three things: Amount_Of_Item_Needed is over 4, slot 0 of the open menu holds RAIMI_NWH_BLUEPRINT, and ItemBought and buying are unset. Black cloth is never counted, so the removal of up to 5 BLACK_CLOTH via m_36022_ can take fewer than 5. Slot 1 is also never checked before the helmet is placed, so an item already there would be replaced. I'm adding two clauses to that same condition, in the style already used for the boots and the TASM pieces. One counts black cloth in the player's inventory with m_18947_ and requires more than 4. The other requires slot 1 of the menu to be empty (m_41619_).

Putting the checks into the existing condition means nothing is removed until every requirement is known to hold. It also avoids a separate early return. The pattern variables need new names, _plrBlack and _plrOut, because _player is already bound in the block below. The comment should then say exactly 5 black cloth is removed. Tests should cover: four black cloth means no grant; an occupied output slot means no grant and no items taken; and the normal path still grants once.